In the live TV list, each row shows a channel's number, its name and what it airs now. Tapping a row does nothing. Tapping a channel there should start playback of that channel. Otherwise this list is only something to read, and users have to go elsewhere to watch.

Today LiveTvView's adapter binds each row, a LinearLayout, by setting two TextViews: the number with the title, and the current programme's title looked up by langStationId. It sets no click listener, so a tap has no effect. Other screens, like the programme page and the slot-machine guide, already start playback through PlaybackIntents. I want this list to go the same way, with PlaybackIntents.createIntent(context, channel), so the channel reaches the player the way it does from the other screens. I don't want to build my own Intent here.

I set the listener in onBindViewHolder, which is where the bound channel is known. Because rows get recycled, rebinding replaces the listener and a row never plays a stale channel. I take the context from the clicked view. A test should tap a row and check that the next started activity carries that channel in PlaybackIntents.EXTRA_CHANNEL.